When changing a group property, the code can throw a NullPointerException in its error-handling paths when a result set or statement was never created. It also leaves the first statement and result set open after use. Cleanup should be null-tolerant and always release these resources.

Right now, in the first try block of NGOChangeGroupProperty, the catch for e2 calls rs.close() unconditionally. If the query failed before rs was assigned, that close throws a NullPointerException, and it replaces the real error. On the success path nothing closes rs or stmt before the method goes on to prepare cstmt with PRTChangeGroupProperty, so they probably leak. Further down, the catch for e3 calls insStmt.close() even though insStmt may still be null if the failure happened before it was prepared.

I'll guard the catch's close with a null check. I'll also add a finally that null-checks and closes both rs and stmt, so they are released whichever way the block exits. Because the catch also closes rs, the finally may close it a second time. I need to confirm the driver tolerates a double close; JDBC says closing an already-closed ResultSet is a no-op. For insStmt I'll add the same null guard. rs1.close() next to it is left unguarded, so I still need to check whether rs1 can be null there. A test should pin down two things: a failing first query produces no NullPointerException from cleanup, and stmt is closed on success.